Logging in breaks in two ways. An empty server answer is not refused like a malformed one, so the login handling probably goes on without a result instead of showing the load-failure message. Dates with afternoon hours are also read wrongly, because the date parser treats hours as a 12-hour clock. Login should fail cleanly on an empty answer, and 24-hour timestamps should be read correctly.

The login callback parses the body with gson.fromJson into a LoginResult and catches JsonSyntaxException, which logs the error and shows the load_page_failed toast. Gson returns null rather than throwing when the body is empty, so an empty answer never reaches that catch and the code after it probably works on a null result. I'll check for null right after parsing and throw a JsonSyntaxException. That sends the empty case through the existing catch, so it gets the same log and toast as a malformed answer, and I don't need a second error path.

The Date deserializer uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and the server's timestamps look like 24-hour values, so I'll switch it to HH. Other code that formats these dates, such as the shared GsonUtils date format the tests use, probably needs to match and should get a look. Tests should cover an empty login body, which should show the failure toast, and a timestamp after noon, which should parse to the correct hour.